The view binding classes for our screens, including PartMaintainListFragment's, import and extend `butterknife.internal.DebouncingClickListener`. That is not the name the ButterKnife internal listener class goes by, so these bindings do not compile against the library, and the build breaks. Every clickable view wired in these bindings, such as the search, scan and add icons and the tab name and date headers, should keep its current debounced click behaviour. Each should still route to the same target method. The bindings just need to reference the listener the library actually provides so the app builds again.

In PartMaintainListFragment_ViewBinding, each clickable view is handled the same way. Views like shdzSearch, shdzScan, shdzAdd, tvTabName and tvTabDate are looked up with Utils.findRequiredView and cast with Utils.castView. Each view gets its own anonymous subclass of a debouncing listener, and that subclass overrides doClick to call target.onViewClicked with the clicked view. The superclass and its import are spelled DebouncingClickListener, under butterknife.internal. The library's internal listener is DebouncingOnClickListener, so these references do not resolve. That is the whole problem. The wiring logic is fine, but the base type it names is wrong.

The fix is to rename the reference, both the import and every anonymous subclass, to DebouncingOnClickListener. I won't replace the listeners with plain View.OnClickListener instances. That would drop the debouncing, and the comments in these bindings say the debouncing matters because it keeps double taps from firing twice. I also won't add a local shim class named DebouncingClickListener. That would duplicate library behaviour and put a second, divergent debounce path in the app. The doClick override, its View parameter and the body that forwards to target.onViewClicked all stay as they are. The fragment's switch on the view id therefore keeps telling the views apart.

The same misspelling appears in many other binding classes, such as BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, ClientListActivity and QualityTallyingDialogActivity. They need the same two-part edit, or the build still fails. Some of those bindings call onViewClicked with no argument and some pass the view. That difference is unaffected, because only the superclass name changes. I'll also search the project for any remaining DebouncingClickListener references so none are missed. I should probably check whether the unbind methods touch these listeners too, though they likely just null out the click listener.

For verification, the main check is that the project compiles. Beyond that, a UI test on the fragment should confirm two things. First, tapping each bound view reaches onViewClicked with the matching id. Second, two taps fired back to back produce only one call, which pins down that the debouncing behaviour survives the rename.